Buttons in played movies are dead. The pointer can pass over a button, press it and release it, and nothing happens: the button never leaves its up look and none of its event handlers run. The engine should follow the pointer over the player window and track the topmost button under it. That button should show its up, over and down states. Its rollover, rollout, press, release, drag-over, drag-out and release-outside handlers should run, with the clip that holds the button as `this`. Only the button's hit area, not its drawn shapes, should decide whether the pointer is on it.

Right now the blaze3d canvas reacts to keys through keyUp and key down, which feed KeyState, but it overrides none of the old AWT mouse callbacks, so pointer events never reach the scene. A placed button is also not set up in a way that could react. For it to work, a button instance has to be a clip that does not play on its own and can be sent to a state frame. It also needs a hit area that the engine can test but never draws. So ButtonTag gets an init that places the button through Canvas.placeClip, which now has to return the new clip, stops it, and hangs a separate hit-area Canvas under it. ButtonTag also gets a dispatch that enters a state frame (0 up, 1 over, 2 down) and calls the handler in a given stateRecords slot on the button's parentClip. Canvas gains a hitArea field, null for ordinary clips.

On the canvas side I override mouseMove, mouseDown, mouseDrag and mouseUp, and I keep two fields: the button under the pointer and the button that was pressed. Pointer pixels are turned into scene units as x*4+2, the middle of the pixel, which I take to match the scale the renderer uses. Finding the button means walking root.nodes. For each of the 64 child lists of a group, I look only at visible SceneGroups whose drawer is a clip. If that clip has a hit area I test the hit area. Otherwise I recurse into it, so buttons nested inside movie clips are found too. The hit with the highest depth (key & 0xffff) wins. The hit area is never drawn, so its transforms are probably stale. I refresh it before calling hitTest, rather than testing the button's visible shapes, which is the whole point of a separate hit area.

The transitions are as follows. A plain move that changes the button under the pointer sends rollOut and up to the old button, then rollOver and over to the new one. A press reruns the move logic first, so a click with no prior move still finds its target, and then sends down and press. While a button is held, only that button counts: leaving it sends dragOut and up, and coming back sends dragOver and down. Other buttons get no rollover during the drag. Release sends release and over if the pointer is still on the pressed button, and releaseOutside and up if not. The pressed field is cleared before the handler runs. A final mouseMove then brings the over state into line with wherever the pointer is now. Every state change calls redraw. The methods are synchronized because AWT events arrive on a different thread from the one that runs frames.

The test should build a DefineButton2 whose state shapes are wider than its hit shape, with each handler appending a letter to a variable. A click on a state shape outside the hit area must leave the up look showing and the log empty. A move, press, release and move-away must show over, then down, then over, then up, and log rollOver, press, release, rollOut in that order. A tick afterwards must keep the button on up, which shows that the button clip does not play. A second case should drag off the button and back, then release outside, checking both the shown state and the dragOut, dragOver and releaseOutside handlers.